The floating FPS/CPU/memory overlay has several reliability problems. The CPU and memory history lists are updated once a second on a background path while the graph draws them on another thread, so drawing can read a list mid-change and crash or glitch. Scanning candidate files for the CPU type leaks readers when more than one file exists. The result dialog is added to the window manager outside the UI callback that fills it in. The drawing thread keeps running after the overlay is dismissed and is not restarted when it is shown again. All of these should be fixed so the overlay stays stable across show/hide cycles.

Each tick, the sampling code puts the newest cpuUsage and memUsage at index 0 of cpuHistory and memHistory. When a list grows past sampleCount it drops the last entry. The draw code iterates both lists by index to build linePath and fillPath. Nothing coordinates the two sides. If a sample is inserted or removed during a draw loop, the loop can read shifted values or hit an index that is no longer valid once size() changes. I'll guard the sampler's update of both lists with one lock and wrap each draw loop in the same lock. Using cpuHistory as the monitor for both lists keeps it simple. The lists are always changed together, and one lock means I don't have to worry about lock ordering. I'm not switching to a concurrent list. The drop-the-tail trim is a compound operation and still needs exclusion. Each lock is held only for a short loop, so contention should be small.

In the file scan, every existing candidate gets a new FileReader and BufferedReader assigned to the same variables. Only the last one is probably closed in the finally block, so earlier readers leak. Before opening the next one, I'll close the previous bufferedReader if it isn't null. Closing the BufferedReader also closes the wrapped FileReader. The cleanup after the loop still needs a look to confirm it handles the final reader.

In showTheResult, wm.addView(rootLayout, wlp) runs right after a runnable is posted. That runnable sets contentText and enables okBtn. So the view can be attached before its content is set, and from whatever thread showTheResult runs on. I'll move the addView into the runnable, after the text is set. It gets its own try/catch that logs through MLog.warn the same way the outer handler does. An exception thrown inside the runnable would not reach the outer catch, so the inner one is needed.

For the draw thread's lifecycle, the dismiss path currently calls stopTasks() but leaves drawThread alive. After stopTasks(), I'll call drawThread.quit() and set the field to null. In showWindow, after addView and before scheduleTasks(), I'll start a thread again through startDrawThread() if drawThread is null. Quitting a looper thread ends it for good, so nulling the field is what lets a later show make a fresh one. The null check also keeps repeated shows from starting extra threads. I still need to check that startDrawThread assigns drawThread, and that any handler bound to the old looper is rebuilt rather than reused.

Tests should check these cases. Concurrent appends and draws on the histories raise no exception, and each list stays at or below sampleCount. Scanning with several existing candidate files leaves no open readers. The result dialog is attached only after its text is set. A dismiss then show sequence ends with exactly one live draw thread, and a dismiss ends with none.